The search filter screen no longer builds. The fragment's view fields were renamed, but the presenter that fills the filter form from a saved search filter still uses the old names. These are the new-users and main-photo checkboxes, the body-type multi-select item and its summary, the height "from"/"to" labels and the height summary row. The presenter needs to point at the fragment's current fields again so the screen compiles and shows the saved values as it did before. Related listeners and handlers that touch the same fragment fields need to follow suit.

Right now the presenter casts its view to SearchFilterFragment and writes to fields by name. It sets newUsersCheckBox from searchFilter.isNewUsers() and mainPhotoCheckBox from isWithMainPhoto(). It adds one multi-select entry per body type to bodyTypeItem, with a BodyTypeCheckedListener, and then sets that item's summary through joinSelectedValues. For height, it writes the formatted strings into heightFromText and heightToText. It then sets heightItem's summary to R.string.any_m when both bounds are 0, and otherwise to "from - to". The fragment no longer declares those fields, so each of these accesses fails to compile. The logic around them is fine: the age setters, city, distance, children and relationship-status handling are untouched.

The fix is to swap each old field for its current counterpart on the fragment: photoCheckbox, onlineCheckbox, incomeItem, titleLabel, ageLabel and languageItem. I keep every value source and the any_m fallback exactly as they are. I could add accessor methods on the fragment to hide the field names, as the setAgeFrom or setCity setters do. But the rest of the code base reaches into these fields directly, and a rename-only pass keeps the change small and easy to review. Some of the current names do not obviously match the data routed into them. For example, body types go into incomeItem, and the height labels go into titleLabel and ageLabel. Before I commit, I want to check each pairing against the fragment and its layout so that every value lands in the widget the user expects.

The same fields are used elsewhere, so those places have to move in step. BodyTypeCheckedListener updates the body-type summary and must use incomeItem so it agrees with the presenter. RegionsLoadedHandler, RelationshipStatusCheckedListener, MultiSelectHandler, ReligionCheckListener and EducationCheckListener also write to renamed fields. The religion and education listeners still call buildSummary. That should become joinSelectedOrDefault, probably because buildSummary is no longer available on the presenter. Any other file that references the old names will surface as a compile error and needs the same treatment.

For edge cases, the height summary must still show the any_m text only when both heightFrom and heightTo are 0. A single zero bound still yields the range string. A test should load a filter with known flags, body types and heights, and then assert the following: each checkbox reflects its flag, the body-type item gets one entry per option with the correct selected state, the summary matches joinSelectedValues, and the height labels and summary match both the zero-zero case and a normal range.